The server list entry renderer mixes named sizes with bare numbers. Some places already use ICON_WIDTH and ICON_HEIGHT, while others hard-code 32 for the icon, 10 and 8 for the status icon, and 5 for spacing. If anyone changes one of these sizes, the description wrap width, text offsets, join sprite, icon blit and status-icon hover box drift apart. That gives misaligned drawing or tooltips that fire in the wrong place. Every size and spacing use in the row rendering should come from one definition, and the on-screen result should stay pixel-for-pixel the same at the current values.

The render method already uses ICON_WIDTH in some places, such as the name x-offset (left + ICON_WIDTH + 3) and the highlighted join sprite (ICON_WIDTH, ICON_HEIGHT). The neighbouring code repeats the same values as literals. The wrap width is rowWidth - 32 - 2, and the description lines are drawn at left + 32 + 3. The non-highlighted JOIN_SPRITE uses 32, 32. The drawIcon blit passes 32 four times across the region and texture sizes. The status area is worse. statusX is left + rowWidth - 10 - 5, the sprite is drawn at 10 by 8, the player-count text is placed at statusX - textWidth - 5, and the hover check compares against statusX + 10 and top + 8.

The problem is duplication. The same number stands for one concept in several places, and nothing ties those places together. The hover test is the most fragile. It has to match the drawn sprite's width and height exactly, or the status tooltip appears over empty space or misses part of the icon. The two join sprites sit side by side, and one uses constants while the other uses literals. That already shows how easily they could diverge.

I will replace the literals with names. ICON_WIDTH and ICON_HEIGHT cover the 32 px server icon in the wrap width, the description x, the plain join sprite and the drawIcon blit. The blit's texture size arguments also get ICON_WIDTH and ICON_HEIGHT. That is correct only because the icon textures are exactly icon-sized. If they ever differ, that pairing needs its own constants. STATUS_ICON_WIDTH (10) and STATUS_ICON_HEIGHT (8) cover the status sprite draw and its hover rectangle. SPACING (5) covers both 5 px gaps: the right margin after the status icon and the gap between the text and the icon. I will leave the 2 in the wrap width, the 3 in the text offset, and the 12 and 9 line offsets as they are. They are different layout values, and folding them into SPACING would wrongly link them. A single shared layout object would be heavier than this class needs.

The new constants probably still need declaring in the class, next to ICON_WIDTH and ICON_HEIGHT. I need to check whether those two are private static finals, and that nothing else in the file or project defines SPACING or similar names differently. The comments stating concrete numbers (200 gives 166, x 185) remain true at the current values. They should be read as examples, not as a spec.

The edge cases are about behaviour staying the same. The hover bounds stay inclusive on both ends (<= statusX + width, <= top + height), exactly as before. The player tooltip check still uses the font line height and is unaffected. Both join sprites must end up with identical sizes. The x-offset used for the description lines must equal the one used for the name, so the lines stay left-aligned.

A test, or a manual check, should confirm the current layout is unchanged. Wrap width should be rowWidth - 34. statusX for left 0 and width 200 should be 185. Text should end 5 px before the status icon. The status tooltip should trigger at the icon's corners and not one pixel outside. The unhovered and hovered join sprites and the drawn server icon should all render at 32 by 32.